Two things on the main screen misbehave. First, if MainActivity is recreated (for example on rotation) after the user has already visited the What's On tab, going back to that tab shows no pages: the event list never appears. Second, the news carousel on Home is supposed to turn every 7 seconds, but when the news feed arrives after the screen has resumed, the carousel never starts turning. Both should work no matter when the activity was recreated or when the feed loads. Regression tests for both cases are wanted in the main-screen test.

The existing main-screen test covers back-press finishing and the news flow: the feed loads, tapping a carousel item opens NewsDetailActivity with the right title and description, and then the What's On pager is checked at 10:00 on day one. It never recreates the activity and never lets time pass on the carousel, so both bugs go unnoticed. My guess is that the carousel's auto-advance is armed only when the screen resumes. If the adapter is still empty at that point, nothing re-arms it once the feed fills the pager. For What's On, the recreated tab host probably restores a fragment that was created on the earlier visit, and that fragment's pages are not rebuilt from its restored state. I still need to check both guesses in the production code, where the fixes belong.

For the recreation case I build a separate MainActivity through an ActivityController. I switch to "What's On" and idle the main looper so the fragment really gets created, then switch back to "Home" and call recreate(). After that I look up the new activity's tab host, select "What's On" again, idle, and assert that recycler_view_whats_on exists. The earlier visit is what matters: recreating without ever opening the tab would not bring back a fragment from saved state, so it would probably miss the bug. I fetch the tab host again after recreate because the old view belongs to the destroyed instance.

For the carousel, the feed in this test is delivered after setup() has already resumed the activity, which is exactly the late-arrival case. After the detail checks I advance the main looper by Duration.ofSeconds(7) and assert that the news pager's current item is 1. I put this before the What's On part so the later checks still run on the same activity. Idling the looper with idle() and idleFor() lets the tab switches and the timer run inside the test without real waiting.